Every activity that wires up its screen (the planning menu, visit menu, location and position modules, the new-worktime screen and others) wraps each findViewById call in an explicit cast to TextView, ImageButton, Button or EditText. The build targets an SDK where findViewById infers its return type from the assignment, so these casts are redundant: they clutter onCreate and the IDE flags each one as unnecessary. We want the view lookups written without the casts, with no change to how any screen behaves.

In PN_PLAN_MENU.onCreate the layout is inflated and each widget is fetched with findViewById and cast by hand: TXT_ERR and STATUS to TextView, MNU_CUS, MNU_POI, LIST, PW and LOAD to ImageButton, and CLR and exit to Button. Each result goes straight into a field of the matching type, and for each button a click listener is then attached. The same pattern appears in visit_menu, location_module, position_module and worktime_new, and probably in other activities too.

The casts are left over from before findViewById became generic. It now returns a type parameter bounded by View, so the compiler infers the target type from the field being assigned and inserts the checked cast itself. Writing the cast by hand adds nothing but noise. This only holds if the project compiles against API level 26 or later. I expect the build already targets that level, since the lint warnings only fire there, but the build configuration still needs a look before I rely on it.

I'm dropping only the casts on findViewById. The casts on getSystemService stay: telephonyManager's cast to TelephonyManager and locationManager's cast to LocationManager. That method takes a String and returns Object, so those casts are still needed. Every call I'm changing is a plain assignment to a typed field, which is where inference works. A lookup used inline, such as one chained into a method call or passed as an argument, would infer View or fail to compile and would have to keep its cast. None of the lookups here are like that. Runtime behaviour does not change. If a layout id ever points at a view of a different class than the field, the compiler-inserted cast throws the same ClassCastException the explicit cast threw. It is still thrown inside the existing try blocks where there is one, for example around the STATUS lookup and the setup in location_module and position_module. Ordering stays as it is, including STATUS being looked up first in the GPS block.

Because this is pure cleanup, the check is that the project compiles with the redundant-cast warnings gone and every affected activity still opens and responds to its buttons. A simple launch test per activity would be enough, asserting that the fields such as MNU_CUS, CLR, exit and STATUS are non-null after onCreate and that clicks reach their listeners. The same edit has to be applied to every activity that uses the cast pattern, not just this one, so the codebase stays consistent.